The unfollowers screen shows a count that includes the followings and followers rows of every account stored on the device, not just the signed-in one. The number should match the list below it and cover only the current account, so users with several accounts see correct figures.

In the else branch of FragUnfollowers, the count runs its own query against followings, selecting usernames not found in followers. Neither the outer query nor the subquery filters on owner_id, so rows stored for another signed-in account add to the count, and that account's followers can also hide usernames. The list itself is probably scoped to the current owner, so the two disagree.

I'll read the current owner from Shareds via Keys.prefUserId, the same way other fragments get ownerId. Then I'll add owner_id=? to both the outer query and the NOT IN subquery, binding the value twice. Filtering only the outer query would still let another account's followers exclude usernames. The cursor is still closed after getCount. A test should add a followings row for a different owner_id and check that both the unfollowers count and the list leave it out.